Formatting a date or time crashes or shows the wrong text when the locale reorders the skeleton's fields, because the locale's best pattern can use stand-alone letters (such as 'c' for weekday). Such locales should show the correct text in the intended time zone.

In the locale-reordering branch, DateTimeUseCase asks android.text.format.DateFormat.getBestDateTimePattern for the locale's pattern for type.skeleton. It then hands that pattern to java.text.SimpleDateFormat with the given timeZone. That pattern comes from ICU, so it can contain ICU letters like 'c' (stand-alone day of week). The java.text formatter probably rejects these outright or treats them differently. I could rewrite the letters, for example 'c' to 'E', but that is fragile: other stand-alone letters may appear and their meaning would drift. Formatting with android.icu.text.SimpleDateFormat reads the pattern in its own terms. The branch still skips first-letter capitalisation.

The ICU formatter needs an ICU TimeZone. I convert the java.util.TimeZone by its id. Custom offset ids such as "GMT+02:00" probably map across, but an id ICU does not know may fall back to an unknown zone, so that needs a check. A test should use a locale and skeleton whose best pattern holds a weekday. It should check that formatting does not throw, that the weekday is present, and that the time follows the zone passed in rather than the machine's. The class-details screen that shows the day in Berlin time is probably a good end-to-end check.